The unzip helper's "Not Enough Space" dialog wires its Cancel button to its own dismiss listener, while other screens use a shared cancel listener. It also imports ConcurrentHashMap from the unusual j$ package. Both should use the shared or standard versions, and Cancel should still only close the dialog.

When there is not enough storage to unzip, Extractor2 shows a dialog titled "Not Enough Space". Its "Retry" button goes to NoSpaceRetryListener, and its "Cancel" button uses DismissListener.INSTANCE. The project is folding small one-off callbacks into shared ones; elsewhere, web view callbacks now share WebViewValueCallback.INSTANCE. So this Cancel button should use the shared CancelClickListener through its `instance` field. I also want to swap the j$.util.concurrent.ConcurrentHashMap import for java.util.concurrent.ConcurrentHashMap. The map is used the same way, so only the import changes.

Before switching, I need to confirm that CancelClickListener only dismisses the dialog and triggers no other action, because Cancel must not retry or call the callback. Any other users of DismissListener need a look before that class can go. A test should press Cancel on the no-space dialog and check that it closes with no extraction and no callback. Retry should behave as before.